The project does not compile. Many view models' RxJava error handlers read `throwable.message` or declare the error consumer as `Consumer<ResponseThrowable>`, which plain Java rejects. In the vehicle details view model, `loadExamineinfoData` also carries an `@Override` that the build probably rejects. The app should build again, and on a failed request it should still show a short toast with the error message and close the loading dialog.

In this view model, each `subscribe` error lambda calls `printStackTrace()`, then `ToastUtils.showShort(throwable.message)`, then `dismissDialog()`. The lambda parameter is inferred as `Throwable`, and `Throwable` has no accessible `message` field in Java, so these lines fail to compile. Other view models hit the related problem of passing a `Consumer<ResponseThrowable>` where the error callback probably expects a consumer of `Throwable`. `ResponseThrowable` may expose a `message` field, but narrowing the parameter type is what breaks. I could cast to `ResponseThrowable` instead. I'd rather not, because not every failure reaching these handlers is one, and a cast would throw inside the error path. Calling `getMessage()` on plain `Throwable` works for every error.

The `@Override` on `loadExamineinfoData(String, int)` probably matches no method in `ExamineInfoDetalsViewModel`, so I'm dropping the annotation and keeping the method as it is. I still need to check whether the parent declares a differently shaped method that callers expect to dispatch here. `getMessage()` can return null, so it's worth checking how `ToastUtils.showShort` handles that. The key check is a clean compile. A test should confirm that a failing request shows the exception's message and dismisses the dialog.